While filling in skills, rotating the screen loses the entries typed so far. Also, after the CV is built and the user returns to add another skill, the new entry overwrites the saved list instead of being added to it. Skills should survive both cases.

Right now the Skills fragment builds a fresh `editor` from `sp.edit()` every time `onCreateView` runs. Each added skill waits on that editor as an uncommitted put until `saveSkills` commits. When the screen rotates, the fragment and its `ski` counter are thrown away, and so are those pending puts. On top of that, `saveSkills` writes `loopSizeSkills` and then sets `ski` back to 0. So the next skill added after coming back from the CV is written from index 0 again, over the saved entries.

I'll retain the fragment instance so `ski` and the editor survive rotation. Because `onCreateView` still runs again for the new view, the editor must only be created when it is null. Otherwise the pending puts are dropped just the same. I'll also stop zeroing `ski` after the save, so the count keeps growing and new skills are added after the saved ones.

Education and Experience get the same treatment. OuterScreen needs to take back the fragment the fragment manager restores, rather than loading Name over it. The tests should cover two things: adding one more skill after returning from Menu gives a count of 3 with the earlier entries still there, and a rotation mid-page keeps a single fragment and its uncommitted entries.